The shared helper class in the video player is hard to read. Its package is a.p, the class is called w, and methods like a and d are overloaded with unrelated meanings. Callers such as MainActivity say nothing about what they do. Give the helpers descriptive package, class and method names, with no change in behavior.

MainActivity calls w.a(this) in onCreate, and that call refills MainActivity.videoList and folderList from the media store. The fragments call the same w.a(Context), but they also call w.a(long) to format a duration as mm:ss or hh:mm:ss. Three overloads named a, plus d for both a network check and a warning log, make every call site ambiguous. The cure is to move the class into app.videos.util next to SeenVideoStore and name each method for what it does: reloadVideos, formatDuration, isNetworkConnected, checkNotNull, logWarning, logError. Then the SeenVideoStore import is no longer needed. I keep every method body as it is, so this stays a pure rename.

Every caller has to move along with it. That means MainActivity, FolderFragment, FolderVideosFragment, and probably the ad holders that use the check and log methods, which still need a look. BrowseTest's duration check should keep pinning "01:05" for 65000 and "01:02:05" for 3725000 through formatDuration.